The file-browser action code uses names that do not match what the methods do. showRenameDialog opens an info dialog, refreshSelection reloads the list, and removeFromView copies to the clipboard. The names should say what each method actually does, so readers and future changes stop being misled.

In RenameHelper, showRenameDialog does more than rename. It opens the info dialog for an item, and rename is offered only outside the trash. After a rename it scans the file, updates the adapter entry and calls listUpdater.refreshSelection. That method reloads the list contents and sets the clipboard again, and it leaves the selection alone. Names like these are probably how ActionHandler's own comment came to contrast refresh with a callbacks.refresh that actually clears the selection. The fix is renaming only, with behaviour kept the same: showRenameDialog becomes showInfoDialog and refreshSelection becomes refreshList.

Because this is a rename, every caller has to change in the same step. ActionHandler's onItemInfo callback and FileActionExecutor's directory-open path call the dialog. ActionHandler.refresh and the executor's clipboard methods call refreshList. The related renames in ActionCallbacks, ListUpdater and FileActionExecutor also go in now, so nothing is left half-renamed. Existing tests should pass without edits beyond the renames. Their main job is to confirm that behaviour is unchanged, in particular that a rename updates the adapter item and refreshes the list without clearing the selection.